When a MaskRoundedImageView has an image, its dark overlay fills the whole view rectangle and ignores the rounded corners. The mask spills into the corners and looks wrong. The overlay should follow the same corner radius as the image.

Right now onDraw calls super.onDraw and then, whenever getDrawable() is non-null, paints MASK_COLOR over the entire canvas with canvas.drawColor. RoundedImageView clips or shapes only its own bitmap drawing. The canvas itself is unclipped, so the translucent black covers the square corners outside the rounded image. A fix needs the mask drawn in the same shape as the image. Clipping the canvas with a rounded path is one option, but it costs a Path allocation and is not antialiased on every device. I'll draw a rounded rectangle the size of the view with an antialiased Paint instead, using getCornerRadius() for both radii.

To avoid allocating on every draw, the Paint and RectF become fields, and the rect is reset from getWidth()/getHeight() each time. A few things probably need a check. getCornerRadius() may return only a single radius when corners differ. Borders or oval mode would also not match. A test should confirm that corner pixels stay untouched while the centre gets the mask.